InputField is moving to generated Parcelable support, and ExpressMethod's hand-written parcel reader breaks once it can no longer reach InputField's creator through its companion. ExpressMethod should still build and restore its billing and shipping field lists from a parcel exactly as it does today.

Today ExpressMethod's creator reads requiredBillingFields and requiredShippingFields the same way. It reads an int flag, where non-zero means present. It then reads a size and calls InputField.CREATOR.createFromParcel once per element. This works only while InputField declares CREATOR itself in a companion object. With generated Parcelable support that creator probably becomes a JVM static that Kotlin source cannot name, so the reference stops compiling. I am fetching the creator through kotlinx.parcelize's parcelableCreator<InputField>() instead. It works whether the class is generated or hand-written, so the call site does not depend on how InputField is implemented. Keeping the manual reader avoids touching the write side, and the parcel layout stays unchanged.

The same swap applies wherever other models are converted, such as City, IntentOperation and DiscountType. ExpressMethod keeps its own CREATOR, so IntentMethods can still call it directly. parcelableCreator is looked up on every repeat iteration, which is probably cheap enough, though I could hoist it. A round-trip test should pin down both the null and non-empty list cases for billing and shipping fields, and check that nativePayData still reads back correctly after them.